The Back button on the eLocation map page forwards to whatever return address was handed to the page, so a link can send the user off to another website. Back should only return to pages within this application; the normal return to the dashboard must keep working.

In processFormRequest, the Back handling reads "returnURL" from the transaction and, if it is non-null, calls pageContext.setForwardURL with it unchanged. That value probably comes from a request parameter when the page is opened, likely copied into the transaction in processRequest, which still needs a look. Nothing checks where the address points, so an absolute external URL is forwarded to just like the dashboard address. I could clean the value where it is stored, but guarding at the point of use covers every route it takes into the transaction. Utilities in oracle.apps.csf.pda.common.util has isLocalUrl, which I can check against pageContext.getCurrentUrlForRedirect(). That needs one import and one extra condition.

When the check fails, the code takes the same path as a null returnURL, so no new branch is needed. Relative addresses such as OA.jsp?page=CsfDashBoardPG have to still pass. The existing test already covers going back from the map page to CsfDashBoardPG. A new test should open the map page with returnURL set to an external address, press BackBtn, and assert that the output has no forward to that address.